The pull-to-refresh listener interface and its callbacks have opaque names (a_2, a, b), so each implementor needs a comment to explain which callback is pull-down and which is pull-up. Give them descriptive names so the code reads correctly without those explanations.

Right now MessageListRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a() resets page to 0 and reloads. Its b() loads the next page only when hasMore() says more exist, and otherwise ends the refresh at once. The class Javadoc has to spell out "a is pull-down, b is pull-up" because nothing else tells the reader. Every other listener has the same problem, and UserCenterRefreshListener and DaMiBangBangRefreshListener even explain behaviour in terms of a() and b(). Keeping the opaque names and adding more comments would just spread that problem, so I'm renaming the interface to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh.

The behaviour of each method stays as it is. This is a pure rename, so PullToRefreshBase itself and every implementor have to change together. That covers GuardianStar, Rank, UserCenter, MyMessage, GoddessComming, Comment, RechargeRecord, Fous, DaMiBangBang and more. Any place that calls a()/b() on the listener inside the base class probably needs updating as well. Javadoc that still says a()/b() should be reworded; the comment here can drop the mapping note. Compiling is the main check. A test could also assert that pulling down triggers the page-reset path and pulling up triggers the next-page path.